The item screen's composable lambda class, like several sibling lambda classes, is written against short, unclear type names: `ol.n_2`, `ol.k_2`, `ol.a_2`, `ol.o_2` and `ol.p_2` for callbacks, `z1.s` for the modifier, and `j1.n_2` for the composer. Nobody can tell from a signature what arity a callback has or what is being passed. That makes these classes hard to read, review and call correctly. I want them to use the standard Kotlin function interfaces, Compose's `Modifier` and Compose's `Composer`, so the types say what they are. Behaviour should stay exactly as it is.

`ItemScreenContentFunction` implements the two-argument callback type and holds about a dozen callback fields. In `invoke` it forwards all of them, plus the modifier, the `changed` ints and the composer, to `HealthJourneyItemScreenKt.showHealthJourneyItemScreen`. Variant 0 passes the content through as it is. Any other variant first casts the content to the one-argument callback type. Every one of those types appears under a short, unclear name. The reader has to remember that `k_2` takes one argument, `n_2` two, `a_2` none, `o_2` three and `p_2` four. They also have to know that `z1.s` is a Compose modifier and that `j1.n_2` is the composer.

The sibling classes show the same mapping consistently. Between them, `MasonryCareHomeContentInvoker`, `AssessmentViewLambda` and `HealthProfileSectionHeaderBuilder` move `k_2` to `Function1`, `n_2` to `Function2`, `a_2` to `Function0`, `o_2` to `Function3`, `p_2` to `Function4`, and `s` to `Modifier`. The composer, which is `j1.n_2` in some files and `app.data.store.n_2` in another, becomes `androidx.compose.runtime.Composer`. I apply that same mapping here so the whole set reads uniformly. The repeated `n_2` name in two packages is a good example of the confusion this removes: the same short name means a two-argument function in one package and the composer in another.

I could add wrapper interfaces or aliases with friendlier names, but that only adds another layer to learn. Pointing straight at `kotlin.jvm.functions.FunctionN`, `Modifier` and `Composer` means the types match what the Kotlin side of the call already expects. I use fully qualified names in this file instead of imports. The class already qualifies everything inline, and `Function2` is both the implemented interface and several field types, so qualification keeps it unambiguous.

This is a type-level rename only. The fields, constructor parameter order, the variant switch and the argument order in both calls to `showHealthJourneyItemScreen` all keep their current order and meaning. The types I am leaving alone are `androidx.lifecycle.v_2`, `s8.v_2`, `MultiStepProgressPlusMinusListener`, and `Float` for `activityName`. I have no confirmed mapping for the first two, and guessing would risk a wrong cast.

The cast on the content in the non-zero branch is still unchecked until runtime. The class comment already warns that the content must match the chosen variant, and that stays true. The inline comment in that branch still names the old one-argument type and needs a look so it does not mislead. `showHealthJourneyItemScreen` and whatever constructs `ItemScreenContentFunction` must accept the new types. Those callers, and the other lambda classes being converted alongside this one, need checking so that no call site still passes or casts to the old names. Otherwise the build breaks or a `ClassCastException` appears at recomposition.

A test should build the class once with variant 0 and once with a non-zero variant, using simple `Function1`/`Function2` lambdas and a `Modifier`. It should invoke it with a `Composer` and an `Integer`, and confirm that each callback reaches `showHealthJourneyItemScreen` in its expected position. It should also confirm that passing a non-`Function1` content to a non-zero variant still fails at the cast rather than being silently accepted.